Screens like About Us call list adapters through unreadable one-letter methods (`c0`, `S`) and wire clicks through a bare `onClick` extension imported from `unnamed`. This makes it hard to tell whether a call replaces a whole list or updates one row. Call sites should use descriptive names and one consistent click-binding style across activities, fragments and dialogs.

In AboutUsActivity the label adapter gets its items through `labelAdapter?.c0(labelItems)`. The item click handler clears the old item's `isSelect`, sets the new one's, and pushes both back with `labelAdapter?.S(selectedPosition, itemOld)` and `S(position, itemNew)`. After that it updates `selectedPosition`. From the call sites, `c0` looks like it replaces the whole list and `S` looks like it replaces the item at an index, but the names say neither. The back button uses the `onClick` extension, while some dialogs already call `ClickBinder.setClickListener`, so the project has two click idioms. The fix is a rename, not a behaviour change. The adapter calls become `setList` and `setData(index, item)`, and every click goes through `ClickBinder.bindClick(view) { }`.

The selection logic has to stay intact. Both `setData` calls must run before `selectedPosition` is reassigned, so the old row really gets cleared. Other screens need the same edits: the recharge activity and fragment, the copyright-owner dialog and the expenses record screen. Their `ToastHelper` calls and any labelled `return@onClick` need checking too. A test should confirm that tapping a label selects exactly one item and switches the visible section.